Several test and example files use bare magic numbers where the platform already defines a named meaning: an HTTP 200 status, a -1 colour value, an API level 16. Readers have to decode them. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In BannerExample a local HttpServer is started on 127.0.0.1 with an ephemeral port. It has a context "/card.png" that answers with a small PNG made by compressing a 4×3 bitmap. The handler calls exchange.sendResponseHeaders with a literal 200 and the PNG's byte count. The number is correct, but it only works as a status code if the reader already knows it. java.net.HttpURLConnection.HTTP_OK has the same value and states the intent, so I'll import HttpURLConnection and use that. The response length, the body write and the close stay as they are.

This is part of a wider cleanup in the same spirit. The screen tests compare against Color.WHITE instead of -1, and SimpleExoPlayerView's @TargetApi uses Build.VERSION_CODES.JELLY_BEAN instead of 16. Behaviour should be identical everywhere, since each constant equals the literal it replaces. Existing tests that load the banner image through this server should keep passing unchanged. No new test is needed, but a run should confirm the image still loads.